The storage API has been renamed: the listener callback, the tracked-item check, and the accessors for period and intimacy dates now have new names. The statistics screen and its child fragments still use the old names, so they no longer build. They need to use the new API, and their behaviour must stay exactly as it is.

Right now StatisticsFragment overrides onDataChanged from StorageListener. It asks dataService.isTracked(TrackedItem.INTIMACY) before showing the intimacy container. It decides whether to show calendarFab from getPeriodDays() and getIntimacyDates(). Those are all the old names. I'm moving to onStorageChanged, isFeatureEnabled, getPeriods and getIntimacies. Each is a one-for-one rename, so I'm not adding adapters or keeping deprecated aliases; those would only leave two names for the same call. The condition stays an OR: the fab shows when either list is empty, not only when both are.

The same renames are needed in IntimacyStatisticsFragment and PeriodsStatisticsFragment. Their code comments mention onDataChanged, so those comments should be updated too. StatisticsCalculator reads intimacy dates through PreferenceStorage and needs the same change. I should search the rest of the project for other StorageListener implementers and callers of the old accessors. I'm assuming the new accessors still return SortedSet<LocalDate>, because subSet is called on the results; that needs checking. A test should confirm three things: the intimacy container is hidden when the feature is disabled, the fab shows when only one list is empty, and a storage change rebuilds the fragments.